The settings, invite-friend and support action handlers are declared against raw Lambda and Function1 types, and their invoke methods return a plain Object. Callers therefore get no type information about what these callbacks return. They should be properly typed as one-argument functions returning Unit. This matters so they line up with how Kotlin callers expect them to be used.

SettingsActionHandler extends raw Lambda and implements raw Function1, and invoke(Object) returns Object. The body casts the argument to SettingAction and branches on its subtype. A non-SettingAction argument throws ClassCastException, and null matches no branch. Because the supertypes are raw, nothing tells a Kotlin caller or the compiler that this is an (Object) -> Unit callback, so call sites probably need unchecked casts or warnings. The handlers only navigate or open the share sheet and return nothing meaningful, so Unit is the honest return type.

I parameterise the supertypes as Lambda<Unit> and Function1<Object, Unit> and narrow invoke's return to Unit. That is a covariant override, so callers holding it as Function1 still work. I keep the argument as Object and keep the cast, so behaviour for wrong or null arguments is unchanged. The sibling handlers (InviteFriendActionHandler, SupportActionHandler) get the same treatment for consistency. Every return statement in this invoke probably needs to yield Unit, which I still need to check. A test should confirm each SettingAction subtype still triggers its navigation and invoke returns Unit.